When a chat with the contact of ID 1002 is reopened, the last message we sent shows no read status, or a wrong one. The recipient has not read it yet, so it should show "已发送" (sent), not "已读" (read). The status must be right so users know whether their message was seen.

Today the reopened chat in ChatActivityTest only checks that "hello from t4" is visible. Nothing checks the status label under our own message. The test setup has a value_reader that has read nothing, so the only correct state for that message is sent but not read. The status probably comes from comparing the message against the peer's read position. On reopen it is probably either left out or worked out from data that does not reflect the reader, for example by treating "loaded from history" as read. I still need to check where the chat screen gets the status for messages it restores, and make it ask the read position each time it opens.

The test should wait until both the text and "已发送" show up, since they may render at different times. It should then assert that "已读" is absent, because showing both labels would also be wrong. Keying on the visible label follows the existing style of the shows() checks, so I'm doing that instead of inspecting internal state.